The codebase wraps several Kotlin standard library functions in small local helper classes, and different files call different wrappers for the same thing. Examples are presizing a list from an iterable's size, closing a resource with a pending failure, building a list, adding an array to a collection, and getting a class's full name. Because there are several copies of one behaviour, it is hard to tell which one is authoritative, and they can drift apart. Call sites, including the settings serializer, should use the standard library versions directly. Behaviour and output must stay exactly as they are.

Right now the settings serializer builds its 2-player and 4-player lists with ArrayLists presized by CollectionUtils.collectionSizeOrDefault(entries, 10). That means the entry count when it is known, or 10 otherwise, as the comment says. The serializer writes through a sink that it closes with Closeables.closeFinally: it passes the caught throwable in the finally of the failure path and null on the success path. The same kinds of helpers appear under other names elsewhere, such as CollectionSizeKt, CollectionUtilsKt, Lists, CollectionAdds, CollectionOps and KClassNames. The underlying problem is duplication, not a defect in this file. I will point every call site at the standard library entry points: kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and org.koin.ext.KClassExtKt.

I could keep the local helpers and have them delegate to the standard library. That would still leave an indirection layer and the inconsistent naming, so I will swap the calls directly. The swap is only sound if the semantics match. For collectionSizeOrDefault, a Collection should give its size and anything else should give the default. For closeFinally, a null cause should mean a plain close, and a non-null cause should keep the original exception as the one that propagates. I still need to check the local Closeables helper to confirm it handles a failing close the same way the standard library does. I also need to confirm the file ends up importing kotlin.collections.CollectionsKt, since the serializer now refers to it and I am dropping the util.CollectionUtils import.

Other files need the same treatment: the board drawing and palette classes, the Koin setup in the application and the effect lambda, the reflection utilities and the action dispatcher. Once nothing references the old helpers, I can check whether they are unused and can be deleted. A test should pin down that the serialized settings are byte-for-byte unchanged, that player lists keep their iteration order, and that a failure during writing still rethrows the original exception after the sink has been closed.